Several local variable names in the activities are misleading. In the new-question screen, the string holding the inserted image's img tag is called `tempUrl`, though it is the tag text submitted as content, not a temporary URL. Readers should be able to tell what each value holds from its name.

When the user inserts an image into `et_question_content`, the code builds the string `<img src='…fileName'/>`. It wraps that string in a `SpannableString` and attaches an `ImageSpan` showing the thumbnail across its whole length. The variable is named `tempUrl`, but it is neither temporary nor a URL. It is the img tag that ends up in the submitted content, as the comment above it says. I am renaming it to `imgTag` in its three uses: the declaration, the `SpannableString` constructor, and the span end index `imgTag.length()`.

This is a rename only. The tag text, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same, so behaviour does not change. The same cleanup applies elsewhere. `p` becomes `params` in the close-remind call. In the reservation form, `isMan` becomes `sex`, since a checked female button gives 1, and `yyyDate` becomes `caseDate`. No new test is needed beyond checking that the project compiles and that inserted images still render and submit the same tag.